When the hand cricket demo match finishes, the pages it belongs to are not refreshed, so they keep showing stale content. The demo's end should trigger a refresh of the pages for the page type the demo was opened with.

Right now HCGamePlayFragment builds HCGameDemoRepo with no arguments whenever the arguments contain DEMO. Once the demo's runs are used up, proceedDemo just calls stop(). Nothing announces that the demo ended, and the repo has no idea which page opened it. I am giving HCGameDemoRepo a nullable pageType. When the demo completes, it publishes a TriviaRefreshPagesModel carrying that pageType on AppEventBus. The fragment reads "page_type" from its arguments with getString and passes it in. I prefer this to having the fragment watch for the end and publish itself, because only the repo knows when the last step has played.

getString can return null. That fits the nullable parameter, but whoever listens for TriviaRefreshPagesModel probably needs to handle a null type. The MATCH path is left alone. A test should open the demo with a page_type and confirm that the refresh event arrives with that type once, after the final run.